Level 2 fires no longer go out on the next frame: once a snake lights one, it burns until it is hidden. The emulator helper that collects every banana and pickup, used to win level 2 and to check its score, can now stand the player in a burning fire. That costs lives and makes those level 2 tests flaky. Collecting should still gather every item without touching any fire.

GameScreen now clears the fires only when the level is shown, not on every frame, so a fire lit by a snake stays visible until HideAllLayersTask hides it. The emulator's collectAll probably drops the player straight onto each item. That was harmless while fires went out again before the next paint. Now an item next to or under a fire can put the player inside a burning one, and the fire damage makes the level 2 win and the 1475-point score check unreliable. I don't want to change how fires behave just to suit the tests. Instead I'll add a collect helper that gets the fire sprites and, for each item, tries a few nearby spots: on the item, 24 px above it, and 11 px to its right. It uses the first spot whose player rectangle, stretched down by the 13 px the player falls in a frame, meets no fire.

Every fire sprite is checked, lit or not, because a fire can light while the player stands there. If no spot is clear the item is skipped. The score assertion would then catch it, so the spots may need widening if that happens. winLevelTwo and the level 2 score test both switch to this helper. The test should still reach exactly 1475 points and complete the level.